The wave generator manager no longer builds against the reshaped audio model. AudioFile now exposes filePath and audioInfo, AudioInfo parses through parse, PCM conversion and the wave task types were renamed, and their members became properties. Java code also needs to call WaveGeneratorManager.getAudioLength, getWaveFile, requestWave and getWaveTempFile as plain static methods, not through INSTANCE. The manager should be brought in line with the new APIs without changing what it does: the same resumable 10-second paging, the same status-file format, and the same final rename of the temp wave data.

Right now the manager builds a WaveTask for each audio file and key. If the final wave file already exists, it tells the listeners and stops. Otherwise it reads an "end,offset" index file to resume from an earlier offset. It then decodes the audio in 10-second pages through FFmpeg into 8000 Hz 16-bit PCM. Each page becomes one wave level per 25 ms, which is appended to a temp wave file. The index file is rewritten after every page, and at the end the temp file is renamed to the wave file. All of this runs on the old member surface: waveFile(), indexFile(), tempAudioFile(), waveTempFile(), indexPath, currentOffset, converter.convert, AudioInfo.fromPath, AudioFile.path and PcmUtils.toShortArray.

Those types have changed shape. WaveTask now has properties: waveFile, statusFile, pcmDir, tempDir, keyDir, length, and a writer whose method is extractLevels. AudioFile uses filePath, and AudioInfo exposes parse. The scanner and importer are being moved to the same names, so this file is one of several that have to follow. Separately, the public entry points are called from Java. As members of a Kotlin object they are only reachable through INSTANCE, so I add @JvmStatic to getAudioLength, getWaveFile, requestWave and getWaveTempFile.

I am keeping this a pure rename and not restructuring the paging loop. The loop holds logic that is easy to break: ceil of the remaining seconds over pageSize, the last page cut to the remaining time, the offset clamped to floor(duration/1000), and the index file deleted, then the temp file renamed, then the key directory removed. Rewriting any of that along with the API move would mix two risks together. Each old accessor therefore maps one-to-one onto its new property. waveTempFile() becomes tempDir, tempAudioFile() becomes pcmDir, indexFile() becomes statusFile, and currentOffset becomes length.

The names need care because some of them are unclear. pcmDir and tempDir are used as plain files: they are created with createNewFile, appended to, checked with isFile and renamed onto waveFile. I keep treating them as files here and do not interpret the names. I should still check in WaveTask that they resolve to file paths and not directories, because mkdirs is only ever called on keyDir. length is also a confusing name for what is really the resume offset in seconds. It is assigned from the second field of the status file, compared against end, and increased by pageTime. Every read and write has to hit the same property, or the resume logic will drift silently.

The other callers also need a look. getWaveFile and getWaveTempFile return the new properties, so Java callers see the same File values as before. The duplicate-task check now compares audioFile.filePath. generateWaveChunks fills in a missing audioInfo with AudioInfo.parse(filePath), which matches what the importer now does. I should search the rest of the project for any remaining waveFile() calls or INSTANCE-qualified calls that should be simplified.

For a test, I would pin the behaviour that has to stay the same. getAudioLength should still give 480 for a 12500 ms file. A fresh status file should start at offset 0, and a status file containing "35,10" should resume at 10 and produce the expected pages. The status file should hold "end,length" after each page. After completion the status file is gone, the temp data has been renamed to waveFile, and a second requestWave goes straight to onWaveReady. A Java call such as WaveGeneratorManager.getWaveFile(path, key) should compile without INSTANCE.